The PDF viewer caches downloaded files by their title. Two different documents that share a title therefore collide. Opening the second one shows whichever file was stored first, and downloading it overwrites the first one's cached path. Each distinct document URL should get its own cached copy, so a user always sees the PDF that was actually requested, even when titles repeat.

Right now the activity reads `url` and `title` from the intent and passes `title` to `LSXPublicUtils.checkFileExist`. If a file is found, `onExist` calls `loadPDF` on it. Otherwise the download runs, and on success a `LSXFilePathBean` row whose NAME equals `title` is looked up or created, and `saveOrUpdate` stores its path. Titles are display text and aren't unique, so two documents with the same title map to one row. That is the bug. The URL identifies the content, so I'll key on `mUrl` in all three places: the existence check, the selector's where clause, and `setName` for a new row. I'll leave the schema alone and reuse the NAME column rather than adding a URL field. That keeps the change local. Existing title-keyed rows just stop matching and get re-downloaded once, and the `title` itself remains the title bar text.

I should probably check how `checkFileExist` behaves with URL strings and with a null `mUrl`, and whether other callers rely on title keys. A test should open two PDFs that share a title but have different URLs, and assert that each displays its own file and that two separate rows exist. Reopening the same URL should hit the cache without adding a duplicate row.